Sounds played when a child taps a food or an animal probably keep their media players alive after the sound finishes, and the tests cannot catch this. I want the tests to check that each player is released once its sound is done, so players stop piling up.

The shared test base, AppTest, already hooks ShadowMediaPlayer through a data-source listener. That listener records each DataSource in `played` and reports a 60,000 ms duration. So tests can tell what was played, but they have no handle on the player objects, and nothing checks what happens to them afterwards. Whether the app releases a player on completion, rather than leaving it to be collected, still needs a look in the sound-playing code. The app code probably changes alongside this.

I will register a create listener on ShadowMediaPlayer that collects each shadow into a `players` list, beside `played`. A helper then idles 61,000 ms, just past the reported duration, and asserts that every collected player is in State.END. That is the state a player reaches once release is called. I check every player, not just the last, because a tap may create more than one. The helper needs the clock to pass the length set in the listener, so the two numbers must stay in step. The Foods and Animals dialog tests call the helper after their sound plays.